The note DAO implementation uses confusing names. The insert and delete methods call their Note parameter "task", even though this DAO deals only with notes. The shared statement that clears the notes table is named as if it were an adapter. This makes the class harder to read next to its interface and next to the DAO's other fields. The names should describe what each thing is, and the behaviour should not change at all.

NoteDaoImpl works as it should. insertNote begins a transaction, calls __insertionAdapterOfNote.insertAndReturnId and returns the row id. deleteNote hands its argument to __deletionAdapterOfNote.handle inside a transaction. Both call setTransactionSuccessful only when the adapter call does not throw. The problem is naming. Both methods take "final Note task", and the SharedSQLiteStatement built on "DELETE FROM notes" is stored in __deleteAllAdapter. That sits beside __deletionAdapterOfNote, which really is an adapter, so it is easy to mix the two up. I will rename the parameter to note in both methods, in the body and in the signature. The NoteDao interface declares the same "task" names, so I will rename them there too to keep the two in step. I will rename the field to __preparedStmtOfDeleteAll, which says it is a prepared statement for deleteAll.

This is a pure rename. Java parameter names do not change how callers bind to the method, so no caller has to change. The field is private, but I still need to find every place this class uses it, probably in the deleteAll method, and rename those uses as well, or the class will not compile. I am leaving the transaction handling and comments alone. A test only needs to confirm that insert still returns the new id, delete still removes the row, and deleteAll still empties the table.